In the blueprint enchanting GUI, once a ferocious crossbow sits in the result slot it is never refreshed. If the player swaps or changes an input, the old result stays, which can show an outdated crossbow. The result should be rebuilt whenever an ingredient changes, but still not be replaced every tick while the inputs stay the same.

Right now BkueprintguienchanttickProcedure does its work only while the item in slot 1 has a KINETICIMPACT level below 5 and the player's total experience is above 55. Inside that branch it writes a fresh crossbow into slot 4 only if slot 4 does not already hold FEROCIOUSCROSSBOW. That guard exists so the output is not rebuilt on every tick while the recipe still matches. The downside is that once slot 4 is filled, nothing rebuilds it, even after the ingredients change.

I want to keep the guard as it is. Dropping it would bring back the constant replacement the comment warns against. Comparing the output against the inputs inside the tick would also be fussy. The better fix is for the menu to empty slot 4 when an ingredient slot changes, so the existing check lets the tick rebuild the result. That work lives in other files, probably in the menu's slot-change handling, and still needs a look. Here I only update the comment so it explains that the result stays until the menu clears it. A test should check two things: changing the slot 1 item after a result exists gives a new result, and with unchanged inputs the same output stack is not replaced on the next tick.